The app-bar state listener implements `AppBarLayout.c_2` and overrides a method called `a`. Neither name matches the Material library's public API, so the class can't be read or maintained against the documented library. It should implement the real offset-changed listener interface with its documented callback name, and its behaviour must not change.

Right now `AppBarStateListener` implements `AppBarLayout.c_2`. Its final callback `a(AppBarLayout, int verticalOffset)` turns offsets into EXPANDED, COLLAPSED or IDLE. It calls `onStateChanged` only when the state actually changes: offset 0 gives EXPANDED, and the class comment says a full scroll range gives COLLAPSED. The unclear names are the whole problem. Nobody reading this can tell it is the standard `AppBarLayout.OnOffsetChangedListener`. The same kind of renaming is happening in other files, such as `AuthState` in `PrefsManager` and the Glide request classes.

So I rename the interface to `OnOffsetChangedListener` and the method to `onOffsetChanged`. I keep the same signature, keep it `final` and leave the body untouched. Other places that refer to the old names, such as code registering the listener or calling `a` directly, probably need a look. A test should check that the state sequence still fires for offsets of 0, part of the range and the full range, and that repeating an offset does not fire again.